When the bootstrap stops a tool and resets the thread's context class loader, the class loader built from the configured classpath is simply dropped without being closed. Its open jar files and other resources stay held. Stopping a tool should fully release that loader's resources, so that repeated restarts or upgrades do not leak file handles or keep jars locked.

Right now the start path builds a BootstrapClassLoader from config.getClasspath() into a local variable, installs it as the thread context class loader, and creates the Tool through it. The stop path later clears the tool, sets the context loader back to the system class loader, and returns true. Nothing closes the loader, because no reference to it survives past startup. If BootstrapClassLoader is a URLClassLoader, which its close() throwing IOException suggests, its jar handles stay open until GC, if they are ever released.

I will keep the loader in a field and assign it where the local was, then call close() in the stop branch after the context loader is reset and before returning true. I will wrap any IOException in BootstrapException so the stop path keeps its current exception style. The stop branch presumably runs only after a start has set the field, but I still need to check that. A test should stop a started tool and then confirm the loader is closed and its jars can be deleted or replaced.